Two assertions in the Mainactivity Robolectric test check almost nothing. One asserts that `getDelegate()` returns an `AppCompatDelegate`, which is always true given the return type. The other compares two dialogs with `assertFalse(closed == cancelled)`, which gives an unhelpful message when it fails. The test should state clearly which delegate is in use and that the back-press dialogs are distinct instances.

In `launchShowsTheFourButtonsWithTheirArt`, the check `activity.getDelegate() instanceof AppCompatDelegate` can never fail for an AppCompat activity, because the method's declared type already guarantees it. It only keeps an otherwise unused import alive. Pinning the concrete class name to "androidx.appcompat.app.AppCompatDelegateImpl" turns it into a real check. It confirms the activity goes through the standard AppCompat delegate and not some replacement. I compare the name as a string, probably because that implementation class is not public API that I can reference directly. That also lets me drop the `AppCompatDelegate` import. The cost is brittleness: if AppCompat ever renames its implementation class, this assertion breaks. That is acceptable for a test whose job is to detect such shifts.

In the back-press test, the second dialog shown after cancelling the first must be a new instance. `assertFalse(closed == cancelled)` expresses that as an opaque boolean. `assertNotSame(cancelled, closed)` states the identity intent directly and fails with an "expected not same" message, so I add that import. The expected behaviour stays the same: clicking `bt_yes` hides the dialog and the activity finishes.